The about screen's activity carries unclear local names: the click handler's parameter is a generic placeholder, and the package manager variable is misspelled. The same kind of naming clutter runs through the device-list and add-device code. Names should say what they hold, so the code is easier to read and maintain, with no change in behavior.

In AboutAppActivity, onClick takes its view as arg0 and finishes the activity when that view is backButton. In the version-lookup block, the PackageManager local is spelled packageMager. It is used three times: for getPackageInfo, for getApplicationInfo, and for getApplicationLabel when setting app_name. None of this is wrong at runtime. The names are just noisy, and the same pattern repeats across sibling classes. I plan to rename the parameter to v, the usual OnClickListener name, and the local to packageManager. I am not restructuring anything, so the silent catch around the lookup and the null checks that leave the text views untouched stay as they are.

The rename touches only locals, so it stays inside this file. The broader pass changes shared names in other places, such as the view-holder fields and updateListener becoming pushClient on the camera manager. Every reference to those needs updating, and the compiler will flag any I miss. No test needs new assertions. The about screen should still show the same name and version, and the back button should still close it.